The JDBC stores still declare their session variables as `SqlSession` and call its static `checkPositive` guard. The link store for page records and access flags is one of them. The rest of the data-access layer is moving to the shared session type in the tree package.

This store needs to follow that move. It should declare and validate through the shared session abstraction, like its sibling stores, so everything compiles and behaves the same against one session API. Its argument checks, SQL and results should stay the same. Without this, the store is left tied to the old session class.

At present `JdbcLinkStore` works through `SqlSession` in two ways. `addRecord`, `removeRecord` and `deleteRange` call `SqlSession.checkPositive` on their inputs: the page index and row count, or the composite id and range. `removeRecord` also checks the affected-row count. `findCell`, `findRecords` and the private `executeUpdate` declare a local `SqlSession client`, which they fill from `DataAccessFactory.create(source)` and close afterwards. Nothing in the store's logic is wrong. The issue is that it names a type the rest of the layer is leaving.

The sibling classes are `RecordRepository`, `JdbcPageStore2` and `ClosureTable`. Each imports `com.evnorex.c.h.tree.Session`, retypes its session locals to it, and calls `checkPositive` (and, in `JdbcPageStore2` and `ClosureTable`, `checkNotNull`) on it statically. So `DataAccessFactory.create` probably hands back that type now. If so, leaving this store on `SqlSession` would at best be inconsistent and at worst fail to compile. I'll do the same here: add the import, swap every static `checkPositive` call to `Session`, and retype the three `client` locals.

I'm choosing a straight type substitution over a wrapper or adapter around the old class. The guard calls and the factory calls keep their exact shape, and the other stores show that the new type offers both static guards. A shim would only keep two session types alive.

One detail needs care. In the other repositories, the write path now calls `execute` where it used to call `update`, and updatable queries call `select` where they used to call `queryUpdatable`. My `executeUpdate` still calls `client.update(sql)`, and the query paths in `findCell` and `findRecords` probably call methods I should check as well. Before finishing, I need to confirm which of these methods `Session` actually exposes and match their return types. `removeRecord` passes the returned `int` straight to `checkPositive`, so the write call must still return the affected-row count. The `finally` blocks that close `client` keep their current shape. Any remaining reference to `SqlSession` elsewhere in the project also still needs a look, since other files change too.

Tests should pin down the behaviour that must not move. `addRecord` and `removeRecord` should reject a non-positive page index or row count. `deleteRange` should reject a non-positive composite id or range. `removeRecord` should fail when no row is affected. A cell that was added should be found by `findCell`, and `findRecords` should list it for its composite id. Running these against a real data source also shows that the factory and the session type agree.